The credit trade bank balance page has no test for what happens when a balance query fails. If the server cannot be reached, the user should see the network connection error. That behaviour should be covered the same way it is for the quick trade bank balance page.

The quick trade bank balance test already logs in, opens the yzzz tab and checks a balance arrives. I am extending it to stop the stub server, click the "查询" button inside time_choose_view, and wait for the latest toast to read network_connect_error. The credit frame shows its bank balances through a credit link (tradeflag=credityzzz, tab_position=2). It probably reuses the same views, so the same check should work there. I make that check a static helper on TradeLinkPagesTest that takes the root view and the stub. CreditFrameTest can then call it rather than copy the steps.

In CreditFrameTest I log in with the credit account "540012345678" and open the frame through openCreditFrame. Then I run the helper on the frame's decor view. I don't wait for a first balance here, because the failing query is the only thing this test pins down. The helper stops the stub, so it has to come last in each test. It finds the query button by its text and clicks the first match. I still need to check that the credit frame really contains time_choose_view and that it shows the same network error toast.